Comparing two connections with equal cost but different endpoints always gives -1, whichever side asks, so the ordering contradicts itself. Sorted collections and sorts that rely on it can misbehave. Equal-cost connections need a consistent order that reads the same both ways.

Today compareCost starts from -1, sets 1 when this cost is higher, and sets 0 only when costs match and both from and to are equal. Any other equal-cost pair stays at -1, so a.compare(b) and b.compare(a) are both -1. The comment says the same flaw exists in Path.compare, and PathState falls back to -1 when items differ. All three need fixing together, because a symmetric Connection alone still sits inside an asymmetric Path and PathState. For Connection I break ties on the first endpoint that differs: from when the from endpoints are unequal, otherwise to. I use Integer.compare on System.identityHashCode, because the endpoints are probably not comparable in themselves.

One edge case remains. Two distinct endpoints can have the same identity hash, and then the result is 0 for a pair that is not equal. That is rare, but it is worth knowing. compareTo probably delegates to compareCost, which still needs a look. The test should build two connections of equal cost that share a target, such as a→m and b→m. It should check that compareTo gives opposite signs in the two directions and 0 for self, and do the same for Path and PathState.